Several places in the settings screens pick a color filter for icons by comparing the OS version against the bare number 29. A reader has to remember that 29 is Android 10 to understand why blend-mode filters are used above that level and a PorterDuff fallback below it. The same bare numbers turn up in other screens and utilities. These checks should state the Android release they mean by its named version code, so the gate is self-explaining and easy to search for. Behavior must not change on any OS version.

In this file, three icon-drawing spots each build a ColorFilter for the tinted icon. When Build.VERSION.SDK_INT is at least 29, the filter comes from h1.h_2.a.a(iconColor, 5). Otherwise it is a PorterDuffColorFilter made from androidx.appcompat.widget.p_2.q(iconColor) and c9.y.f(5). The filter is then wrapped in h1.p_2 and passed to l0_2.a. The comparison uses the literal 29. Nothing is broken, but the number carries no meaning on its own. The comment near the first spot has to spell out "API 29 and up" for the code to make sense.

The fix is to compare against Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so `>=` keeps exactly the same boundary and devices on 29 still take the blend-mode branch. I am not turning the ternary into a shared helper even though the three copies repeat themselves. That would change structure beyond the readability goal, and the existing comment already warns that both branches must take the same color and the same mode argument 5. A helper is a separate decision. I leave the mode argument 5 and the colors alone.

The same bare-29 pattern appears in other screens, SymeToScreens and UnsupportedScreenKt, and in the AppOps check in CodecUtils. Those should switch to the named constant too, so the codebase reads one way. The profile-header switch that maps 25 through 30 can use N_MR1 through R in the same pass. Other literal SDK checks in the project probably need a look as well. There is no runtime difference to test, since the constant is inlined. The best check is that the build still compiles and that the icon tint looks the same on an API 28 and an API 29 device, one on each side of the boundary.